The friend suggestions "view all" screen cannot get its view model through Hilt. The other friend-related view models have the same problem. Hilt's view model factory should be able to build these view models with their injected use cases, so the screens stop needing hand-wired factories. The code should also compile against the current user model, where the UCS flag is read as a property.

Today FriendSuggestionsViewAllViewModel has an @Inject constructor taking FetchPagedFriendSuggestionItemsUseCase and FetchUserFromCacheUseCase. Nothing marks it for Hilt's view model factory, so a Hilt-aware activity or fragment cannot get it from that factory. The fix is to add the @HiltViewModel annotation, plus its import from dagger.hilt.android.lifecycle. The constructor stays exactly as it is. FriendsProfileViewModel and FriendsParingViewModel get the same treatment, and probably other view models in the project do too. I'd rather annotate each class than keep a custom ViewModelProvider.Factory, which would have to be kept in step with every constructor.

The view model also calls cachedUser.isUCS() while loading paged suggestions. The cached user now exposes that flag as a property, so the call becomes cachedUser.isUCS. That is the reason the change is needed here. The logic does not change: the paging flow is still cached in viewModelScope and posted with postValue from the injected dispatcher. When there is no cached user, the LiveData still gets no value. The host screens probably need @AndroidEntryPoint and by viewModels(), and any old factory bindings should be checked and removed. A test should confirm the view model resolves through Hilt and that the flag reaches the use case unchanged.